The app-list native ad does not build against the project as it stands now. It imports a circular image view class under a package and name that the project no longer uses consistently. It also takes a generic ad event listener rather than the native-ad listener type that the native ad loader uses. It should compile and render the app icon in the shared circular view as before.

Today AppListNativeAd imports CircleImageview from com.dorletia.view and casts the app_icon view to it. It also stores and accepts an AdEventListener in its constructor. Elsewhere the project is moving to the hdodenhof CircleImageView (capital V), and the home template adapter is switching to it too. NativeAdLoader's listener type is becoming NativeAdEventListener. If this class keeps the old names, it depends on a view class and a listener type the rest of the ad code is leaving behind. It probably fails to compile, or the findViewById cast fails if the layout's app_icon now inflates the hdodenhof view.

I'll swap the import and the local variable's type to de.hdodenhof.circleimageview.CircleImageView, and retype the listener field and constructor parameter to NativeAdEventListener. Callers that construct AppListNativeAd need a look to make sure they pass a NativeAdEventListener. So does the layout behind ViewIds.app_icon, to confirm it declares the new view. The Glide CustomTarget logic stays as it is. A test should inflate the ad with a stored AdDetail and check that the icon view resolves without a ClassCastException and that the listener receives events.